When the psychic list request on the daily horoscope screen comes back with no results, or with a null results list, the screen crashes on the first lookup of a result. It should simply leave the bar as it was, with no crash, because an empty search response is a valid outcome.

In HoroscopDailyActivity, the request asks for page 1 with a blank SearchOptionsBean and fixed paging and sort values. In onSuccess it hides the progress bar if isLoadershow is set, stores responseApi in response, and reads response.results.get(0).extId straight away. The comment above the request already says that an empty results list throws on that first get(0). A null list would fail there too. Nothing earlier in the callback guards against an empty response.

I'm adding a guard right after the loader is hidden. If results is null or empty, the callback returns. Hiding the loader first matters, so the spinner never gets stuck. Returning before response is assigned keeps any earlier response and leaves the bar untouched. That fits "leave it as it was" better than clearing the fields. I'm also updating the comment to describe the new behaviour. A test should feed onSuccess an empty list and a null list. It should check that nothing crashes, the loader is hidden, and extIds and response stay unchanged.